In AbsFullPostRender, getTitle has a misspelled Context parameter ("avtivity") and a cryptic local ("ts") for the post-type lookup table, which makes the method harder to read. Rename them to clear names without changing behaviour.

Today getTitle takes a Context named "avtivity", which is both misspelled and misleading, since any Context works. It uses it to fetch UserSettings from MainSettings. If the settings, their predefined values, or the "System Codes\Post Types" entry are missing, it returns an empty string. Otherwise it looks the code up in a SimpleLinkedHashMap held in a local called "ts" and swaps in the PreDefVal's value when the key is present. I'm renaming the parameter to "context" and the local to "postTypes" so the names say what they hold.

This is a pure rename inside one method. Parameter names aren't part of the Java signature, so callers and overrides are unaffected. The null checks, the key string and the return paths all stay exactly as they are. A test could pin down the three cases in the doc comment: missing settings or table gives "", an unknown code comes back unchanged, and a known code maps to its value.